Several shared classes, among them StringRes, EventBus, Subscribe and AppUtils, now live under the com.tencent.privaza package instead of com.tencent.wegame. This activity still imports them from the old locations, so it no longer compiles against the moved modules. Point it at the new packages.

Right now this file imports StringRes from com.tencent.wegame.core, EventBus and Subscribe from com.tencent.wegame.i, and AppUtils from com.tencent.wegame.framework.common.locale. Those types have moved to matching paths under com.tencent.privaza, and other call sites are being updated the same way. The fix is to change these four imports and nothing else. PresenterActivity, StatusBarUtils, OpenSDK, ReportServiceProtocol and SessionServiceProtocol stay on their existing packages, since those classes did not move. I'm not adding a typealias or a re-export shim at the old paths. That would hide the migration and leave two names for one type.

The subtle part is the Subscribe annotation. The event methods in this activity have to be marked with the same annotation type that the registered EventBus scans for. If only EventBus moved and Subscribe still came from the old package, handlers could silently stop firing. A quick check that an event posted through the new EventBus still reaches this activity's @Subscribe method would pin that down. Beyond that, the real test is that the project builds.